Each time the radio screen is set up, a fresh metadata/stream-name refresh timer starts, and none of the earlier ones stop. Recreating the screen stacks up duplicate ticks. Separately, a saved favourites string longer than the current station list makes loading fail. Refreshes should run once, and stale favourites should load cleanly.

Right now the setup code creates a local Timer and schedules a fixed-rate task that ticks every second and posts its work to the UI thread. Nothing keeps a reference to that timer, so it can never be cancelled. Every later setup, such as after the activity is recreated, adds another ticking timer, and each one keeps working against old views. I'll hold the timer in a static field and cancel any previous one before making a new one. This matches what the other screens' timers are getting. I'm not stopping the timer in a lifecycle callback, because setup is the only place the code runs again.

The favourites loader walks the characters of favsString and calls streams.get(i) for each 'X'. If the saved string comes from a longer list, an index past the end throws. I'll bound the loop by both lengths, so extra characters are simply ignored. A test should append an extra 'X' to the saved favourites, restart, and check that the radio page still loads with the right favourites.